The composable lambda holder observeAndGetDatalambda0, like several of its neighbours in package o, describes its callbacks with project-local interfaces whose names say nothing about their shape: the class implements cacheDrawNodelambda00, and its seven click/action fields are typed getDateRangematerial3. This makes the code hard to read and keeps it from interoperating with code that expects Kotlin function values. The class should be expressed in terms of the standard Kotlin function types. That covers the two-argument invoke it implements and the no-argument actions it carries. Its behaviour and argument order must stay exactly as they are.

Right now observeAndGetDatalambda0 declares that it implements cacheDrawNodelambda00. It stores a Modifier, four Strings, a long, a boolean, an r8lambdaiWSI_bgJBa7rntbDgA3RlxPvLqg, a List, three ints, and seven actions typed getDateRangematerial3. Its invoke copies every field into a local and passes them on. The branch counters only steer the checks inside invoke. The action type's name gives no hint that it is just a zero-argument callback, and the implemented interface's name gives no hint that it is the Composer-plus-changed-flags two-argument call.

The cause is simply the types. These interfaces play the same role as kotlin.jvm.functions.Function0 and Function2, and neighbouring classes use them in exactly those roles. getFirstVisiblePageOffsetfoundation is a no-argument action holder over getDateRangematerial3. getFirstVisiblePagefoundation, clearLeftoverPrefetchHandles, fitInsidelambda0 and getRtlAware implement cacheDrawNodelambda00 and take getDateRangematerial3 parameters, and the first two also take getKeyboard parameters. So I'm replacing cacheDrawNodelambda00 with Function2 and getDateRangematerial3 with Function0 throughout this class. That covers the implements clause, the seven fields, the constructor parameters and the locals in invoke. It needs imports for Function0 and Function2.

One alternative would be to keep the local interfaces and have them extend the Kotlin function types. That would leave the unclear names in place and add a layer of indirection, so I prefer a direct substitution. I'm leaving the r8lambdaiWSI_bgJBa7rntbDgA3RlxPvLqg field alone because its role is unclear to me. I'm also leaving getScrollOffsets and similar types in the other classes alone. Only the types whose meaning is plainly "function of n arguments" change.

This change only holds if it's done consistently. Every caller that constructs observeAndGetDatalambda0 has to pass Function0 values. Every consumer that receives it as a cacheDrawNodelambda00 has to accept a Function2. The same goes for the sibling classes, where getKeyboard becomes Function1. I'll convert them in the same pass so the package keeps compiling, and I'll sweep for remaining references to the old interfaces. Once nothing uses them, they can probably go, but I'll check that before deleting. The invoke method's signature needs a look too. Under Function2 it must be invoke(Object, Object), returning Object. Any bridge or override written against the old interface's method has to match this signature, or the class won't satisfy the interface.

The constructor argument order must not move. There are seven same-typed actions and four Strings, so a swap would still compile but silently reroute callbacks. That is the same hazard the comment on getFirstVisiblePagefoundation warns about. Tests should build the holder with seven distinct recording Function0 instances and distinct strings. They should then invoke it with a Composer and flag value and assert that each action reaches the same downstream slot as before. They should also check that Unit is returned and that the changed/changed1/defaults ints are forwarded unchanged.